The edit-preview screen's test suite does not cover two sub-editors that users reach from it: the speed editor and the transition editor. We need tests showing that a speed picked for a video clip comes back on confirm, both on the entry and on the underlying video, with the clip length scaled to match. We also need tests showing that a transition chosen with "apply to all" and a custom duration is set on every join between clips. Without this coverage, regressions in how these editors hand results back to the preview go unnoticed.

The test class already has helpers I can reuse: clip() to seed media, open() to launch the preview, select() to pick an item, sub() to open a sub-activity from a preview button, back() to return, and confirm() to get the result Intent. ExtPhotoActivityTest.tap() lets me touch a view at a fractional position. Existing tests cover things like face-frame points, but nothing checks the round trip through the speed or transition editors. That round trip is where the result data can drift, for example when a speed is set on the entry but not on the VideoObject it wraps.

For speed, I seed one 4000 ms video and open SpeedPreviewActivity through btnEditPreviewSpeed. I tap drag_speed at 3.5/5 of its width, which should land on 2x, wait for the UI to idle, press public_menu_sure and go back. I then pull both extra_media_list and extra_mediaob_list from the confirm Intent. The test requires that the VideoOb reports speed 2, that its mediaObject equals the VideoObject in the media list, and that the video itself has speed 2 with a clip length of 2000. That pins down both propagation and the halving of the length, not just the displayed value.

For transitions, I seed an image and two 3000 ms videos, so there are three items. I select index 2 and open TransitionActivity. I tap transition_wind, then set sbTransitionTime to 50 and check that tvTransitionDuration reads "0.80s". This ties the slider's midpoint to the label text, though the mapping itself is probably defined in the activity and is worth confirming. I click rlTransitionApplyToAll and then right. The extra_additem_list must then hold three AddItems, each with type 1 and duration 800.

I am asserting three joins for three clips, not two, which suggests joins are stored per item. I expect the wind transition to map to type 1, but I still need to check that against the AddItem constants. Setting the SeekBar progress in code, rather than dragging it, assumes the listener fires on programmatic changes, which is normal SeekBar behaviour. The only imports needed are SeekBar and TextView. No production code changes.